When someone opens a followed user's post list from the 关注 header on the square and that screen is then recreated (a rotation, a theme change, or the process being restored), the user's posts no longer come back. The list should show the same user's posts after recreation, with a test that guards this.

Today FollowUserContentListFragment receives the followed user only through a constructor parameter, `val user: GetFocusUpdateUsersResponse`. When the host activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. This fragment has none, so it probably cannot be restored properly and the user is lost. Both loaders force-unwrap user.userid, so without the user nothing can load. Storing the user in a field of the activity would have the same problem. The lasting fix is a no-arg primary constructor, with the user kept in `arguments`. A secondary constructor taking the user keeps existing call sites unchanged, and `user` becomes a getter that reads the parcelable back out of requireArguments(). This relies on GetFocusUpdateUsersResponse being Parcelable, which I still need to confirm.

The test in SquareTest signs in as 13800000001, opens the square, and switches to 关注. It waits for exactly one followed user, taps that user, and builds FollowPersonListActivity from the started intent. It then recreates the activity and checks that "新故事预告" appears. The check has to come after recreation, because that is where the old constructor breaks.